The image size check in the Coil interceptor never triggers. Coil 3 results do not carry a BitmapDrawable, so every successful image passes through unmeasured. Oversized bitmaps, at or above the 104,857,600-byte limit, should be caught again before they reach the UI and cause drawing crashes.

Right now ImageSizeCheckInterceptor handles SuccessResult by checking whether imageResult.image is a BitmapDrawable. Only in that case does it read the bitmap and compare its size against the limit. Under Coil 3, result.image is a coil3 Image, not an Android Drawable. A bitmap-backed result is probably a BitmapImage. So the type check almost certainly never matches, and the guard does nothing. I'll test for coil3.BitmapImage instead, which exposes the same bitmap property, and add that import. That keeps the rest of the branch as it is. I could convert the image to a drawable first and keep the old check, but that adds a conversion for no benefit. The BitmapDrawable import may now be unused, which still needs a look. Non-bitmap images still pass through unchecked, as the comment says. A test should feed a SuccessResult with a BitmapImage at exactly the limit and assert it counts as too big. A BitmapImage just under the limit should pass.